When the check-in button on the profile's coin card is disabled, users get no reason for it. The button text can be replaced, but that is not an explanation. If the site requires a captcha before check-in, the card should say so plainly, and the button should keep reading "签到".

Today CheckInViews takes a nullable checkedInText. When it is given, the text replaces the "签到" label on the button. The only explanation a user gets is whatever ends up in the button label. A disabled button needs a reason beside it, such as the site wanting a captcha, and a relabelled button does not give one. I'll rename the parameter to hint. When it is non-null, it renders as another Text in the Column under the points and streak lines. The button label goes back to a fixed "签到", and enabled still controls whether it can be pressed.

Keeping the label swap and adding a second string would double the parameters for little gain. A separate line reads better. The parameter position and type stay the same, so callers don't need a signature change. Still, every caller passing checkedInText probably needs a look, so that it now passes a reason or null. A test should cover three things: with a null hint, no extra text appears. With a given hint, it shows under the streak line. The button always reads "签到".